When an oil appliance model is sent to the server, its make reference is filled with the make's server-side id instead of the make's app-side id. The call then points to the wrong make, or to none, so models lose their link to their make. The call should always carry the correct app-side make id.

When building the call from the stored record, the code checks whether `getOilappliancemakeId()` is non-zero. If it is, it puts that value straight into `setOilappliancemakeIdApp`. That field expects an app-side id, but `getOilappliancemakeId()` is probably the server id of the make. So the two id spaces get mixed, and the receiving end resolves the make by the wrong key. The fallback branch, which uses `getOilappliancemakeIdApp()`, is already correct.

The fix is to look up the make through `dao.getMake(...)` with the stored id and send that make's `getOilappliancemakeIdApp()`. I still need to confirm that `getMake` takes the same kind of id that the model stores. If the id is zero, or the lookup returns null because the make was deleted or not yet synced, I fall back to the model's own `getOilappliancemakeIdApp()` so a value is still sent. A test should store a make whose server id and app id differ, link a model to it, and assert that the call carries the app id. It should also cover the zero-id case and the case where the make is missing.